The compose-and-settings job tests are cluttered with debugging leftovers. Log streaming is switched on, and there are "SHOWN", "DIALOG", "CARD", "GALLERY", "MAIN" and "RULES" printlns plus dumps of server objects. Together these flood test output. Coverage also has gaps. The link test never checks that an invalid URL is rejected before sending. The image and gallery tests duplicate each other and do not check the gallery's media metadata. The video test does not check that the post carries a preview pointing at uploaded media. I want the noise gone and these behaviours pinned down, so regressions show up as failures and not in logs.

The test class drives ComposeThreadActivity through Robolectric and checks what a fake server stores. Several helpers still carry scaffolding from when the tests were being written. `compose` and `composeTextPostFromTheFeedOpensIt` set `ShadowLog.stream = System.out`. `send` prints the shown texts and the latest dialog's texts. `choose` prints the card contents. The media tests println the server JSON. None of this asserts anything; it only adds output. Once it goes, the `ShadowLog` import is unused. `rows` spells out `android.view.ViewGroup` even though `ViewGroup` is already imported, so I shorten it.

The link test only types a valid URL and sends. The app probably validates the link field and shows `R.string.url_no_valid` on the `outlinedLinkInputLayout` TextInputLayout. Nothing guards that today. I rename the test to `composeLinkPostOnlyWithAValidUrl`. It first enters "not a link", fills a title, taps send, idles briefly, and asserts that the layout's error equals that string. Then it corrects the link and goes through `send`. `send` asserts RESULT_OK, so the same test also shows the valid case goes through after the error. Comparing against `getString` keeps the assertion independent of locale text. I need to import TextInputLayout for the cast.

`composeGalleryPost` and `composeImagePost` repeat the same steps: open an IMAGE compose, click the first gallery cell, pick files, send, read the server object. I fold them into one test with a local `post(title, vararg pictures)` helper that returns the server JSON. One picture should give `post_hint` "image". Two should give a gallery with two `gallery_data` items. I also assert that `media_metadata` has two entries, since a gallery whose metadata is missing would render broken even if the item list looks right. The helper needs JsonObject, and that import probably already exists because `server(...)` returns one. I should confirm it. I use different file names for the second post ("b.png", "c.png") so nothing left over from the first upload can satisfy the count. Each call builds a fresh activity through `compose`, which calls `signIn` again. That should be harmless, but I'll keep an eye on it.

For video I keep the `is_video` check and add one on `preview`. Its serialized form should contain "/media/", which shows the upload path was used rather than some placeholder. I pass the preview string as the assertion message so a failure explains itself, as the rules test already does with `dialogTexts()`.

The `pick` KDoc claimed every uri is a picture file, which is wrong now that it also serves the video pick. I reword it to describe a media pick. The `Dialog` import was already unused, so it goes too, while `ShadowDialog` stays in use elsewhere in the file.

In the end the tests should pin down four things. An invalid link shows the expected field error. A corrected link posts with the right url. One picture becomes an image post and two become a gallery with matching items and metadata. A video post is flagged as video with a media preview. The existing feed and rules tests keep their assertions and only lose the prints.